The editing sub-VMs no longer build now that the shared single-argument replier channel takes a second type argument for the value a reply gives back. The doodle VM's four repliers (the UI bean, confirm, undo and redo) still use the old one-argument form and have to match, with no change to how the doodle page behaves. Separately, tests for the doodle confirm flow need to read or set the stored exit-page listener, but it is private today. That leaves the path from confirm to exit hard to check.

Right now DoodleVM declares doodleRep, confirmRep, redoRep and undoRep as anonymous SingleArgReplierChannel subclasses with a single type argument: DoodleUIBean, ExitPageListener or OperatingResultListener. Each one overrides onSingleReply and returns nothing. Confirm does not close the page right away. It reads the current DoodleUIBean from the bus, sets GENERATE_BITMAP and keeps the listener in exitPageListener, so the exit only happens once the bitmap is generated. Redo and undo log, change the bean and always call arg.onResult(false).

The base channel probably takes a reply result type parameter now, so these declarations must say what they return. None of these repliers gives a value back, so Unit is the correct second argument. It keeps every onSingleReply body as it is and matches what AIGraffitiVM, TextVM and AihdVM are doing with the same channel. I could pick a result type that means something for confirm or undo, but that would change the contract for whoever asks, and for now those callers still get their results through the listener objects. Any other files that subclass the channel need the same update or they stop compiling. That still needs checking across the project.

I am also changing exitPageListener from private to internal so that a test in the same module can watch the deferred exit. TextVM and AihdVM are widening fields and helpers in the same way. I am leaving uiPublisher private. A test should check that a confirm reply stores the given listener and publishes a bean with GENERATE_BITMAP, and that undo and redo still report false. The edge case is a second confirm before the first one finishes: the stored listener gets overwritten, and the test should record which listener is kept.